The "About us" page, reached from the Me tab, has rows for the privacy policy, terms, permissions, collected-data list, third-party SDKs, children's information and licences. Nothing checks that each row actually shows its label, can be tapped, and opens a page titled with that label. A row could render empty or zero-sized and nobody would notice. Automated coverage of this path is wanted.

The menu and handler tests already cover the poetry menu dialog and use a helper called `next` that returns the intent an activity last started. Nothing exercises MainActivity's Me tab or AboutUsActivity. The failure I care about is a row that exists in the layout but has no text or picture, so it lays out at zero width. performClick on such a view still fires in Robolectric, so a plain click test would pass even though a user could never tap the row. I add a small `shown` helper. It idles the main Looper so layout runs, asserts that both width and height are positive, and returns the view so the click can be chained.

The test clicks `tab_my` in MainActivity and checks that `about_us` is shown before clicking it. It then builds AboutUsActivity from the intent that click produced. For each of the seven row ids it checks the row is shown, clicks it, and asserts that the next BaiKeAct intent carries a "title" extra equal to the row's visible text. That ties each label to the page it opens, not just to some page. Casting each row to TextView assumes the rows are TextViews, which probably holds but needs a look in the layout. I need to import Looper.